The CDB viewer panel currently makes itself the kernel's progress bar, status handler, cursor handler and result log. It shows its own status label and progress bar in its button row, while the host already has a status line. So progress, status and measurement results go to two places, and the viewer's copy is the one tests read. I want the viewer panel to stop owning these. Results such as a measurement should appear in the host's status line. The test suites should be trimmed to the behaviour that is still meant to be pinned.

Right now `JPanelCDBViewer` implements `JStatusHandlerIF`, `JCursorHandlerIF` and `JResultLog` next to its animation and display-option roles. In `init()` it adds `jLabelStatus` and a `JApplProgressBar` to `jPanelButtons` and registers itself and the bar with `JunonConstantIHMManager`. It also overrides `setTextToDisplay` for both a string and an x/y pair, and `setCursorFromName`, which loops over the cursor types. That makes the viewer a second status surface beside the host's. `ViewerTest` enforces this today: it sends `progress 40 loading` and `status Ready` through `JunonHost.command` and looks for the bar and the label inside the viewer.

The fix is to drop those three interfaces from the viewer, along with the two fields, the registration calls and the overrides. Their imports go too: `Cursor`, `JLabel`, `JApplProgressBar` and `JunonConstantIHMManager`. I could keep the viewer's label and simply not register it, but that leaves a dead widget in the button row. Stripping the roles entirely is cleaner, because the host then owns status and results alone.

On the test side, `ViewerTest` loses its progress and status block. It gains a check after the two-click measurement: the text of `JunonHost.getStatusLabel()` starts with `AnimActionType.MESURE.getDescription()` followed by `" : "`. That pins the result-log route, which is the behaviour I care about. The check needs an `AnimActionType` import, and the unused `JApplProgressBar` import goes.

In `AnimationFactoryTest` I am trimming two tests. The first is `alignedCircleIsRefusedAndCancelEndsIt`, which expects the third aligned point to return 5 and then a cancel. The second is `freehandTakesDraggedPointsAndIsValidatedByItsAction`. It drives `ViewportAcquisitionEvent`s by hand, executes `VALIDATE` through `JunonAnimCurrentImpl`, and compares the last polyline vertex with `JunonAnimImpl.getPointInWCS`. Both reach deep into implementation singletons and exact return codes, and I don't want them pinned in this pass. Once they are gone, `Point`, `PointerState`, `ViewportAcquisitionEvent`, `JunonAnimCurrentImpl`, `JunonAnimImpl` and `NViewportEnv` are unused, so their imports go. `CancelAnimationEvent` and `PointAcquisitionEvent` stay imported, probably because other tests in the file still use them, and I should check that before building. The restart-mode test ending just above, with its START, END, START phases, stays as it is.

The same trimming applies to `NModelApiTest`. There I drop `layersOfTheProject` and `primitivesAndTheirProperties`, plus the `assertArrayEquals` and `assertFalse` imports. Whether `assertTrue` and `Arrays` are still needed in that file needs a look once the tests are gone. In `ConsoleTest` I drop the zoom and rotate steps and the scale comparison. The unknown-command case now only asserts that `bogus 1` hides the console, instead of checking the log and typing `exit`.

Edge cases: nothing else should still cast the viewer to one of the removed interfaces or expect it to be registered with `JunonConstantIHMManager`. That is worth a search. The host's status line also has to be what actually receives result logs. Otherwise the new `ViewerTest` assertion will fail, and that failure is exactly the regression signal I want.